When a catalogue item is shared to WhatsApp from the full-screen catalogue, field values go into the link's query string raw. A description like "Plain gold band & box" gets cut at the "&", and a value with "%" can garble the message. Each value should arrive in WhatsApp exactly as written.

Today getWhatsAppText in CatalogFullScreenAdapter builds the message by joining labelled fields with "%0a", the encoded newline, and the result goes after "?text=" in the wa.me link. The values themselves are not encoded. An "&" in a description ends the text parameter early. A "%" such as Wastage "8%", or a "#" or "+", is read by the URL parser as escape syntax, a fragment, or a space. I could encode the whole string at the end, but that would double-encode the "%0a" separators. So I will wrap each value in Uri.encode and leave the labels and separators alone. The order of fields and the empty-field skipping stay the same.

The existing test compares the raw data string, and it bakes in the unencoded form. I will change it to check only that the part before "?" is the wa.me number URL. The main check will be on getQueryParameter("text"), which decodes the parameter. That should give back real newlines, "8%", and a description that contains " & box". This tests what WhatsApp actually gets, not a particular encoding.